The Bluetooth manager can get stuck reporting that it is busy. If a device inquiry fails to start, it still looks as if the inquiry is running. If no service search can be started on any device, the search looks active forever. A stopServer call made right after startServer can be undone once the listener thread actually begins. Callers poll these state fields from other threads, so the values they see must be current. Wanted: every failure or early stop leaves the states idle or stopped, so the application can retry or shut down cleanly instead of waiting forever.

Today inquiryState is set to 1 before discoveryAgent.startInquiry is called. If that call throws, inquiryCompleted never arrives, so nothing ever puts the state back to 0. The service search is similar. Each per-device searchServices call has its exception swallowed, and the slot in searchTransactionIds keeps whatever it held before. searchState therefore stays at 1 with no callback coming for those devices, and it never ends if every start fails. For the server, serverState becomes 1 only at the top of run(). If stopServer sets the state before the thread is scheduled, run() overwrites it with 1 and the listener keeps accepting.

For the inquiry, I catch the exception, reset inquiryState to 0 and rethrow it, so the caller still sees the failure. For the search, a failed start marks its slot -1, the same way completed transactions are marked. After the loop I call serviceSearchCompleted(-1, SERVICE_SEARCH_ERROR) once. The comments say unknown IDs are ignored. I expect the completion routine then checks whether every slot is -1 and ends the search, but I still need to confirm that it behaves that way for an ID of -1 and does not match a real slot. The alternative is a separate counter of started searches, but reusing the existing -1 marking and the completion path keeps one place that decides when the search is over.

Callbacks from the discovery agent can arrive on another thread while startServiceSearch is still filling searchTransactionIds. I make both startServiceSearch and serviceSearchCompleted synchronized, so a fast completion cannot test the array before it is fully written. For the server, I set serverState to 1 in startServer just before listenerThread.start() and drop the assignment in run(). A stop that comes in before the thread runs then holds, and the while loop exits at once. inquiryState, searchState and serverState become volatile because they are written by callback or listener threads and polled by others. I should check that stopServer and any inquiry cancel path still work with these changes.

Tests should cover these cases. A startInquiry that throws leaves inquiryState at 0 and passes the exception on. A search where every searchServices call throws ends with searchState at 0. A search where only some devices fail still finishes when the remaining callbacks arrive. stopServer called straight after startServer makes the listener exit without accepting.